Two scroll-adjustment methods in the invitation card editor, removeScrollViewPosition and stickerScrollView, copy their View parameter into a local named gvb and then derive width, height, position and bounds from it under gvb-prefixed names. The name means nothing to a reader and hides that these methods work on any view, not one particular widget. I'd like both methods to read plainly in terms of the view they receive, with no pointless alias. The scrolling and resizing behaviour must stay exactly as it is.

Both methods begin by assigning the incoming view to a local gvb and use only that local afterwards. removeScrollViewPosition reads gvb's width, height, x, rotation and whether it is a StickerView. It offsets y by the scroll view's on-screen top and subtracts preViewHeight, builds a RectF from those values, and rotates it about its centre with a Matrix so mapRect gives axis-aligned bounds. Further down, gvbY also feeds the new layout height, which is the scroll view's current height plus gvbY / 4. stickerScrollView does the same kind of work: a null check on gvb, getLocationOnScreen, width and height, rotation, and a clip rectangle built from getX and getY plus scrollViewTop.

Nothing here is broken. The trouble is that gvb is an opaque name for something that is simply the method's parameter. The second name makes each method look as though it tracks two separate objects, and the gvb prefix on gvbWidth, gvbHeight, gvbX and gvbY carries that confusion into the derived values. The methods already use isSticker to tell StickerView apart from other views, so the code itself says the parameter is a general view.

The smallest clean fix is to drop the alias and use view directly. I'll rename the derived locals to viewWidth, viewHeight, viewX and viewY so they match. I thought about giving the parameter a more specific name, but view is accurate because the method accepts stickers and other views alike. Keeping the parameter name also leaves both public signatures exactly as they are, so no caller is affected. I'm not going to rename the other awkward names I run into, such as Sview, the local scrollView that shadows the field, clipRight (which holds an x coordinate), or scrollViewLocation in stickerScrollView (which holds the view's location, not the scroll view's). Each of those deserves its own careful look, and mixing them in would make this change harder to check.

Since this is a rename, the main risk is a slip in the arithmetic. Every expression has to keep the same operands in the same order: the rectangle corners, the rotation pivot at x + width / 2 and y + height / 2, and the gvbY / 4 term in the layout height. The null check in stickerScrollView now tests view itself. That is equivalent, because the alias was a plain copy and was never reassigned. gvbY is read inside the block that calls smoothScrollTo, which may be a deferred callback, so it may have to be effectively final. viewY is assigned once and never reassigned, so that constraint still holds.

Nothing outside these two methods should change. The aliases and gvb-prefixed names are local to the methods, so there are no other references to update. I'll still search the class for any leftover gvb to confirm none remain.

As for tests, behaviour should be identical. A useful test would give each method a few views, including an unrotated plain view and a rotated StickerView such as the 100x40 case at 90 degrees mentioned in the comment. It would record the smoothScrollTo target, the resulting layout height, and the maxShift and scrollViewTop fields, then check those values match what the current code produces. It should also cover a null view in stickerScrollView, to confirm it still does nothing.